The Wag Premium details streams, both the Observable and the Single variants, are typed to allow null items even though a real value is always expected. Callers downstream have to handle nulls that should never arrive. The streams should carry non-null premium data, so consumers can rely on always getting a value.

In this closure the emitter is an ObservableEmitter<WagPremiumDataInfo?>. It calls onNext with the DB result whenever repository.hasValidUserId accepts it, and otherwise falls back to getWagPremiumSubscribeDetailsFromAPIAndSaveInDB. The other closures that feed these emitters are moving to non-null WagPremiumDataInfo: the API success closures now receive converted data instead of a WagPremiumSubscribeResponse, and the error closures and the Single counterparts switch emitter types as well. This closure has to follow, so its observableEmitter parameter becomes ObservableEmitter<WagPremiumDataInfo>.

The DB callback itself still takes WagPremiumDataInfo?, so the value needs a non-null assertion before onNext. That is fine only if hasValidUserId returns false for null. The existing comment already says the empty-table placeholder must fail that check, but I should confirm that null also fails it. If it doesn't, the !! would throw instead of falling through to the API branch. A test should cover three cases: a valid cached row is emitted as it is, and both null and the placeholder go through the API path without crashing.